The OSC coordinate range is hardcoded to 0..1 in several places. It appears in the incoming ExplodeAtCoordinateWithColor handler and in the outgoing ExplodedMissileX/Y and OldestMissileX/Y messages. Some OSC controllers and synths expect a different range. Changing the range today means editing each literal by hand, and the send and receive sides can easily end up out of step. The normalised range should be defined once and used consistently for incoming and outgoing coordinates. Retargeting to another client should be a one-place edit.

Right now the ExplodeAtCoordinateWithColor handler maps the first two floats from 0..1 into 0..width and 0..height. The exploded-missile sender maps x from 0..RES_WIDTH and y from 0..RES_HEIGHT into 0f..1f. The oldest-missile sender does the same. That gives three separate places holding the 0..1 range as bare literals. The comment above the exploded-missile sends also states that coordinates are normalised to 0..1, with 320 going out as 0.5.

I want to replace those literals with two named bounds, LOW_OSC and HIGH_OSC, on both the inbound and outbound sides. I'll define them as constants next to RES_WIDTH and RES_HEIGHT, presumably set to 0 and 1 so behaviour stays the same. I'm using a single pair for both directions on purpose. A separate inbound range would be more flexible, but the point is to stop the two directions from drifting apart, and a round trip only works if they agree. The inbound handler keeps using width and height while the outbound code uses RES_*. The existing comment says these match because size() is called with those constants, so I'm leaving that as it is.

One edge case is that LOW_OSC must differ from HIGH_OSC, otherwise map divides by zero. An inverted range, for example to flip Y for a client with its origin at the bottom, works naturally with map. Values outside the range are not clamped by map, and I'm keeping that behaviour. The 0..1 comment should be reworded to refer to the configurable range. A test should check that sending x = RES_WIDTH/2 gives the midpoint of LOW_OSC..HIGH_OSC, and that an incoming LOW_OSC/HIGH_OSC pair maps to 0 and width.